In the multi-choice level screens, the count of how many options are currently ticked is kept in a field called `flag`. That name says nothing, and it is easily confused with the `ticked1`–`ticked4` booleans, which the comments also call flags. Anyone reading `funClearAnserCondition`, `imgChange` or the answer-replay code has to work out what `flag == 2` means. The counter should get a name that says it holds the number of ticked options, with comments to match, in every level that uses it. Behaviour must not change.

`flag` is an integer that counts ticked options for the current question. In this level the replay routine `testing` adds one to it for each non-zero option number it reads, and sets the matching `tickedN` boolean at the same time. `imgChange` sets it to 0 before moving to the next question. `setAnswerIntoArraylist` also clears it first. `funClearAnserCondition` branches on its value, 1, 2, 3 or 4, to pick which undo path runs. Each path checks the `tickedN` booleans, and where one matches and `ticks` is not empty it resets the options and sets the counter back to 0.

The problem is only the name. The same comments call `ticked1`–`ticked4` "flags" too, so a sentence like "each setting its flag" is ambiguous. The undo comment that says the ticked flags must match "the count in flag" reads badly. I'm renaming the counter to `tickCount`, which says what it holds, and rewording the comments so "flag" only refers to the ticked booleans.

The code suggests another option: drop the counter and branch on `ticks.size()`. I'm not doing that. The two are not always equal. In `testing` the counter keeps adding up across every entry in the loop until `imgChange` resets it. The undo method also relies on the case where the count and the booleans disagree, and then it does nothing. Deriving the count from `ticks` would change which branch runs in those cases. That would be a behaviour change hidden inside a clean-up, so I'm keeping this a pure rename.

The field is used the same way in Level25, Level35, Level39 and other level classes. It is probably declared once in the shared `LevelBaseActivity`, which I still need to confirm. If so, the declaration and every subclass have to be renamed together or the build breaks. While doing that, I need to check two things: that no class has a local or another field already named `tickCount` that would shadow or clash, and that no other use of the word `flag` means something unrelated. A blind text replace would wrongly rename such a use. Doc comments in each class that describe the counter, such as the undo Javadoc and the `imgChange` note about starting at 0, get reworded. Comments that talk about the ticked flags keep that wording.

Each class has many lines to change. In this one, the undo method alone resets the counter in every pair and triple branch, and the replay loop increments it in four places. Missing one would likely not compile, which is useful here: a full build across all level classes catches any reference to the old name that I leave behind.

Tests should show that nothing observable moves. Ticking one option and then undoing should remove only the last `ticks` entry and bring the counter back to 0. Ticking two options should clear `ticks` and reset both. If the count says 2 but only one boolean is set, undo should leave everything as it was. Undo with an empty `ticks` should also change nothing. `imgChange` should start each question at zero. After replay of an entry like "[2, 3, 4]" the count should be 3, with the padding zero ignored. Those checks should pass the same before and after the rename.